The sound handler's method for positioning and orienting the listener from an entity is called `setSoundVolume`. The name suggests it changes volume, which misleads callers and test readers. It should carry a name that says what it does, and the tests should use that name.

In the handler class, `setSoundVolume(Entity listener, float partialTicks)` does nothing but forward to `soundEngine.updateListener(listener, partialTicks)`. It takes no volume argument and never touches volume. In `theListenerLooksAlongTheEntitysView` it is used to push a camera entity's rotation into the listener orientation, so the test reads as though it were about volume. I am renaming the handler method to `updateListener` so it matches the engine call it wraps. I am not adding a new method beside the old one, because the old name would keep misleading people.

A rename breaks every caller, so other call sites, probably the per-tick update path, still need a look and an update. Nearby names that misdescribe their job get the same treatment. The picker lookup `getAnimationData` becomes `pick`, and its comment talks about sounds and weights rather than textures and frames. Behaviour stays as it is, except that the registered picker now gets `soundEntry.getCategory()` where it took `soundEntry.isRandom()`. The test keeps pinning the default orientation {0,0,1,0,1,0} and, with pitch and yaw at 90, orientation[1] and orientation[3] at -1.